Member data is still read through Java-style getter calls such as getId(), getDisplayName(), getSubtitle(), getProfile().getLeftMessage() and getCanRedeem(), and the greeting rows read getMemberId() and getExpireAt() the same way. Other code already reads the same objects by property, for example member.graduatedAt and member.id, so the style is mixed. I want the member-choice row, the greeting quota and replied rows, and the discover post header to read these models through Kotlin property access. What each row displays and how it behaves should stay the same.

The member-choice view holder uses explicit getters on mInfo. It uses getGraduatedAt() to decide the graduated badge, compares getId() with oshiMemberId, and passes getId() to isBNK48Member and setBorderColor. It fills the title, subtitle and image from getDisplayName(), getSubtitle() and getMemberImageUrl(). It shows or hides the action text based on getProfile().getLeftMessage(), and it dims the row using getProfile().getCanRedeem()!!. Elsewhere in the codebase the same kinds of objects are already read as properties, as in member.graduatedAt or info.refCode. The getter calls are probably left over from when these models were Java classes, or from explicit accessor functions that are now redundant. The point is consistency, since the values being read do not change.

I am switching every call site to property syntax: graduatedAt, id, displayName, subtitle, memberImageUrl, profile.leftMessage and profile.canRedeem. The null semantics must stay exactly as they are. The `!!` on canRedeem still throws when the value is null. The left-message check still treats null and empty the same way, through `?.isNotEmpty() == true`. The graduate-divider position arithmetic is untouched. In the greeting quota and replied holders the same rule holds. The `?: -1L` fallbacks for id and memberId stay. expireAt!! and memberResponseAt!! keep their throwing behaviour. The member lookup by it.id == info.memberId is unchanged in meaning. The discover holder's member.getDisplayName() becomes displayName.

Any remaining explicit getter declarations on the models probably need removing or reconciling. Otherwise they can clash with the property accessors at the JVM level, so I need to check the model classes and any other callers. No new behaviour needs testing. A bind test per view holder should pin down the displayed name and subtitle, the action-text visibility for null, empty and non-empty messages, the dimming when canRedeem is false, and the -1 ids placed in the bundle.